Medication sync to the server is fragile. A medication name containing a quote or backslash produces a request body that is not valid JSON. When a medication is deleted, the local record disappears before the server confirms, so a failed DELETE is never retried and the two sides drift apart. Every sync also starts a fresh network queue and leaves database cursors open, so resources pile up over time. Sync should send valid bodies for any name and keep deleted records until the server accepts the deletion. Repeated syncs should not leak threads or cursors.

Today this sync class builds the POST and PUT bodies by string concatenation. The medication name is wrapped in literal quote characters with no escaping, so a name like 5" tablet or one with a backslash produces broken JSON, and the server rejects it or misreads it. The numeric fields and the deliberate `null` for doctorId are fine as they are. Only the name needs proper quoting. `JSONObject.quote(medName)` already produces a correctly escaped, quoted JSON string, so I can swap it in for the hand-written quotes in both the POST branch (medicationId == -1) and the PUT branch (medicationId > 0) without rewriting the whole body. I should still check what `quote` does with a null name, because that case would no longer come out as the old literal text.

The delete path has an ordering problem. When delId >= 0, the code calls `deleteMethod` and then immediately `medicationDB.deleteRec(delId)`. The response listener in `deleteMethod` also calls `deleteRec` with the id the server echoes back. So the local row is gone even when the request fails, and nothing will send that DELETE again. The fix is to drop the immediate `deleteRec` and rely only on the listener. A failed request then leaves the row in place, and the next call finds it and retries. Negative ids still delete only locally, and that branch stays untouched. One edge case: if the response is not JSON or lacks "id", the JSONException is caught and the row survives. That leads to a retry rather than a silent loss, which I prefer. I should update the comments so they no longer describe the record as removed "again".

Every cursor in this class (myCursor, myCursorSch, myCursorMed, myCursorDel) is walked in a while loop and then abandoned without closing, so each sync leaks them until finalization. I'll close each one right after its loop. Wrapping each in try/finally would be more thorough if `getInt` or `getString` threw mid-loop, but a plain close after the loop fixes the leak in the normal path with the least disruption. The same pattern exists in the intake and personal-reporting sync classes, and those need the same treatment.

`postMethod` and `deleteMethod` each call `Volley.newRequestQueue(context)`. That creates a new cache and a new set of dispatcher threads per request, and nothing ever stops them. Put, RefreshProfile, RefreshIntakes, RefreshPersonalReporting and UpdateReceiver do the same. I could give each class its own static queue, but that still multiplies queues across the app. A single queue owned by the Application subclass fits better, so I'll give `EHealthApplication` a synchronized `getRequestQueue(Context)` that builds the queue lazily from the application context. It casts `getApplicationContext()` to `EHealthApplication`, so I need to confirm the class is registered as the application in the manifest. Otherwise that cast fails. Using the application context also keeps the queue from holding on to an activity or receiver context.

With every caller moved to the shared queue, the `Volley` import is no longer needed in these classes. It gets replaced by the application import. UpdateReceiver's comment about creating a queue on every call has to change too, along with the javadoc in RefreshPersonalReporting that says the context creates the queue.

Tests should pin down several things. A name containing quotes and backslashes must yield a body that parses as JSON and round-trips back to the original name, for both the POST and PUT shapes. For delete, a failing DELETE must leave the local record, and a successful response carrying an id must remove exactly that record. Repeated calls to `getRequestQueue` must return the same instance.